Saving a location to the recent-locations cache grabs an Android Parcel that is never used and then recycles it. The method should write only the row it needs, with the same behaviour as now, minus the pointless pooled-object churn on every insert.

Right now insertLocation in RecentLocationCache calls Parcel.obtain() at the top, builds a ContentValues with longitude, latitude and the other fields, does the insert while catching SQLiteConstraintException to log "location already known", and then calls in.recycle(). Nothing ever writes to or reads from that parcel. It looks like a leftover from an earlier idea of serializing the LocationContext. It costs a pool round-trip on every insert and makes readers think parceling matters here. I'm taking out the obtain and recycle and dropping the android.os.Parcel import. I'm not wrapping it in try/finally, since there's nothing to guard.

The insert path, the constraint handling and the log message stay exactly as they are. Other files may still use Parcel or an unused pattern like this one, and I should check them. A test should confirm that inserting a new location adds one row with matching longitude and latitude. It should also check that inserting a duplicate still hits the constraint branch without throwing.